The generated activity subclasses (OrderPayActivity_, OrderPayFailActivity_, the login-reset activities and others) refer to the view-binding helpers, the support Fragment type and ActivityCompat through short names that are unclear: c_2, a_2, b_2, d_2, ae, and methods called a or r. Their members also no longer match the names their base classes and library use. This makes the code hard to read, review or trace against the annotations API and support library. Each class should use the real, descriptive library and base-class names, and keep its current runtime behaviour.

Today OrderPayActivity_ implements org.a.b.g.a_2 and org.a.b.g.b_2 and holds an org.a.b.g.c_2 helper. In onCreate it swaps the helper in with a static c_2.a, registers itself as a listener, calls super.onCreate, restores the previous helper, and then sets the layout. Each setContentView overload calls the layout first and then activityHelper.a(this). The callback a(a_2 views) binds the TextViews, RadioButtons, the LinearLayout and the Toolbar, attaches the two click listeners when their views are non-null, and calls init() last. The flow is sound. The problem is that none of these names say what they are. From its shape, c_2 is clearly the view-changed notifier, a_2 the has-views contract, b_2 the listener, d_2 the SDK version helper, and ae the support Fragment.

I want to switch to the names the annotations API and support library actually expose: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged; HasViews and OnViewChangedListener; SdkVersionHelper.getSdkInt; android.support.v4.app.Fragment with getActivity and startActivityForResult; and ActivityCompat.startActivityForResult. I considered adding local aliases or wrapper classes, but that would only add another layer of unclear names. Every generated activity follows the same template, so a direct rename in each one keeps them consistent. The sibling classes, OrderPayFailActivity_ and the two LoginResetActivity_ classes, get the same treatment, and other generated activities probably need it too.

The callback names also have to line up with OrderPayActivity itself. The bound fields become statusView, alipayRadio, amountView, submitLayout, wxRadio, mentorView and titleView. The init hook becomes initViews, and the overridden UI-thread methods become hideLoading and showLoading. These have to match what the base class declares, so I still need to check OrderPayActivity to confirm those members exist under exactly those names. If they don't, the @Override annotations will fail to compile. The private super-call helpers, superShowProgress and superShowMessage, keep their old names while now calling super.hideLoading and super.showLoading. That mismatch is worth a follow-up rename, but it doesn't affect behaviour.

The intent builder needs the most care. OrderPayIntentBuilder extends ActivityIntentBuilder, and its startForResult reads the inherited fields context, intent and lastOptions. Those names must match the base builder exactly, and the override must match its abstract startForResult(int). The branch order stays the same: support fragment first, then the platform fragment, then an Activity context through ActivityCompat, then a plain startActivity. The JELLY_BEAN check still guards the options-bundle overloads on the platform fragment and on the context. The support-fragment constructor now gets its context from getActivity(), which can return null for a detached fragment, just as the old call could.

onKeyDown keeps its condition exactly: it calls onBackPressed when the SDK int is below 5, the key is KEYCODE_BACK and the repeat count is 0, and it always passes the event on to super.onKeyDown. Besides the renamed helper call, only the comment changes, because it now names the helper instead of d_2.

Tests should pin down behaviour, not names. After onCreate, every bound field should be non-null for the real layout, and initViews should run after the binding. Clicks on submitLayout and statusView should reach their listeners. The previously active notifier should be restored after onCreate. The builder should route to the support fragment, the platform fragment or the Activity depending on how it was built, carrying the request code through. A compile of the whole module is the main check that every renamed override really matches its base declaration.